In the landscape package-image screen, tapping a VIP-only material as a non-VIP user shows the "not VIP, go buy" tip through an old dialog helper entry that is being retired. It should use the project's common tip dialog instead, so this prompt looks and behaves like the others. Repeated taps should probably end up with one prompt on screen, not a stack.

The activity raises the non-VIP prompt from two places, one near the top of the file and one much further down. Both call DialogHelper.showDialog with the activity, R.string.text_tip as the title, text_packageimg_not_vip as the message, text_not_yet and text_buy as the two buttons, and a View.OnClickListener that opens VipActivity. DialogHelper's API is being reorganised: the portrait BxhPosterPackageImgActivity moves from showTipDialog to showConfirmDialog, and other files are moving to renamed utilities. So the old showDialog entry probably should not stay in use here. I could keep it as an alias, but that would keep the duplicate helper alive.

I plan to switch both call sites to DialogHelper.showCommonTipReplacing and keep the same argument order and the same listener, so the strings and the jump to VipActivity do not change. From its name, this variant probably closes a tip that is already showing before it opens a new one. That matters here because the user can tap VIP items several times in a row. I still need to check its exact signature and dismiss behaviour in DialogHelper, including what it does while the activity is finishing. A test should check three things: a non-VIP tap shows a single dialog with these texts, the buy button starts VipActivity, and a second tap still leaves only one dialog showing.